Null-argument checks in the settings model and in dialogs such as AdShowingDialog go through the project's own helper.StringHelper. That class is a string utility, not a null-checking one. These checks should use Kotlin's standard runtime check, so the behaviour matches the rest of the Kotlin-interoperating code and the odd dependency disappears.

Today Settings.setCommonVideoTags and setCommonVideoTagsNew call StringHelper.checkNotNullParameter(arrayList, "<set-?>") before assigning the field. AdShowingDialog does the same thing for its context parameter and for the looked-up message TextView. The checks route through a class whose name says it handles strings, which is misleading. Its exception type and message may also differ from what Kotlin callers expect. I will switch the import to kotlin.jvm.internal.Intrinsics and keep the same parameter-name strings, "<set-?>" and "c", so any message text stays the same.

I am not touching StringHelper itself. Other call sites may still rely on it, so I need to check whether it becomes unused. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to either Settings setter throws, that the field is left unchanged when it does, and that a non-null list is stored as given.